In the share-dialog tests, the helper that opens the share dialog presses the title-bar share button directly and then trusts whatever dialog was shown last. If tapping the button stops opening a dialog, the tests fail later with confusing errors. The helper should tap the button the way a user would and fail right away, with a clear message, when no share dialog is showing.

Right now openShare in TopicShareDialogTest builds TopicDetailActivity_New with a postID extra and idles. It then calls performClick on layoutbtn_title_share and returns ShadowDialog.getLatestDialog() without checking it. That result can be null, or it can be a stale dialog that is no longer showing. When that happens, every test that uses the helper fails further down with a null pointer or a wrong assertion, far from the real cause. Also, performClick alone probably skips part of what the shared test support does for a real tap, such as idling the looper afterward.

I'll route the click through AppTestSupport.tap so it matches how other tests drive the UI. That helper still needs a look to confirm it idles. Then I'll assert that the latest dialog is non-null and isShowing, with a message naming the share button, and return it. This needs assertTrue imported. No other files change.